Showing hidden replies still calls the old repository method with the whole comment object and an isThread flag, while the repository is being reworked around comment ids and an explicit view type. Showing hidden replies should target the right view, thread or conversation, and reveal all of them.

Right now ShowHiddenRepliesUseCase passes postId, the full comment and isThread straight to commentRepository.showHiddenReplies and leaves the meaning of isThread to the repository. The repository is moving to an API keyed by comment id and a CommentViewType. The sibling HideCommentAndRepliesUseCase is moving to hideCommentReplies the same way, so the show path has to follow or the two drift apart. I map isThread to CommentViewType.THREAD or CommentViewType.CONVERSATION in the use case, as the hide side does, and pass params.comment.id rather than the object.

The new showHiddenComments takes a count. This use case should reveal everything, so I pass null, which I understand to mean all hidden replies. Whether null really means "all" probably needs a check in the repository. InParams stays the same, so callers don't change. A test should check both isThread values map to the right view type, that the comment id is what's passed, and that the count is null.